The edit-booking dropoff screen configures its location list by passing a bare number as the selection mode. A comment is needed to explain that it means single choice. The call should name its intent so the radio-style single selection is clear to readers. It should also match how the pickup screen and the hold-failure result code are being cleaned up.

Right now EditDropoffFragment sorts the dropoffs by time, builds a DropOffLocationAdapter with the current dropOffID, and calls setSelectionMode(1). Only the comment above that call says 1 means the radio rows act as a single choice. The value comes from the multiview adapter library, and RecyclerAdapter exposes a named constant, SELECTION_MODE_SINGLE. I'll import RecyclerAdapter and pass that constant. I'm not defining a local constant or an enum, because the library's own name is the authority and it follows the library if its numbering ever changes. I'm assuming SELECTION_MODE_SINGLE equals 1, so behaviour doesn't change. I'll confirm that against the library version we're on before relying on it.

EditPickupFragment makes the same literal call and gets the same fix, so the two screens stay consistent. In the same spirit, the literal 1022 passed to setResult in AbsEditBookingInfoActivity becomes TransactionCode.HOLD_FAILURE. The now-outdated comments that mention the literals probably deserve a tidy later. A test should check that selecting one dropoff row deselects the previous one, so exactly one stays selected.